A JAXB context built only from the Kunde package resolves `xsi:type` for NatuerlichePerson but not for JuristischePerson. A Kunde document tagged as a legal person therefore comes back as a plain Kunde and drops the subtype. Such a context should return either person subtype from its `xsi:type`, just as it already does for natural persons, so callers need not register the other packages themselves.

Right now `Kunde` lists only `NatuerlichePerson` in `@XmlSeeAlso`. A context built from the Kunde `ObjectFactory` pulls in that subclass and nothing else. When an instance is tagged `xsi:type='…:JuristischePerson'`, the context doesn't know the type and probably falls back to the declared type. The fix is to list `JuristischePerson` next to `NatuerlichePerson` in `@XmlSeeAlso`, add its import, and update the field comment that says only NatuerlichePerson is loaded. I'm choosing this over asking callers to pass the JuristischePerson `ObjectFactory` to the context. The annotation is the mechanism the class already uses for this, and it keeps a Kunde-only context self-sufficient.

The existing test `kundeContextAloneReadsNatuerlichePersonSubtype` builds its XML inline for one type. I'll turn it into a test covering both subtypes through a small helper. The helper builds the same Kunde document with a namespace prefix bound to `NS + type + "-002"` and an `xsi:type` naming that type. The test should pin down that the Kunde-only context unmarshals each tagged document to the right subclass and keeps the kundennummer "K-5". The JuristischePerson namespace is probably `NS + "JuristischePerson-002"`, following the natural-person pattern, but I still need to check that against its package annotation.